The field that holds the layout parameters for the loaded content view in ViewDravibexOld is named `bP`. The name says nothing about its purpose, so anyone reading the banner-sizing logic or the code that later adds the content view to `root` has to trace where it is set to understand it. Give it a descriptive name so the code explains itself, with no change in behaviour.

The field `bP` is a package-private `RelativeLayout.LayoutParams`. When the value contains "banner" it is assigned MATCH_PARENT width and `dpToPx(50)` height, and otherwise WRAP_CONTENT in both dimensions. A posted Runnable later uses it in `root.addView(contentsView, bP)`. The cryptic name is the whole problem, so I am renaming it to `contentLayoutParams`, which says it describes how the content view is laid out. I am not restructuring anything. The field stays package-private and non-volatile, and both assignments and the addView call keep the same arguments. The comment inside the Runnable names the field, so I need to reword it to the new name while keeping its point that the params are set before the Runnable is posted.

Because the field is package-private, other classes in the same package could in principle refer to `bP`. I still need to search the project for any such use before renaming, though I expect none. Subclasses or reflection-based access would be the other places to check. No behaviour changes, so a test only needs to confirm that the code still compiles and that a banner still gets full width with a 50 dp height while other content wraps its size.